The app bar layout code emits its layout nodes through a local `node.ComposeNode` holder. That holder duplicates the node constructor and setters that the Compose UI runtime already provides through `ComposeUiNode`. Because of this, the app bar's Box-style nodes can drift from how the runtime builds and updates real layout nodes. Composition locals are the clearest risk, since the runtime treats them as resolved locals. The two node-emitting blocks in the app bar should create and configure nodes with the runtime's own node factory and setters, so they behave like any other Compose layout node.

Each composable here emits its node by hand. It reads the current composition local map, materializes the modifier, and calls `startReusableNode`. It then either creates the node from a factory or calls `useNode`. After that it applies the measure policy, the locals and the modifier through `ComposerUtils.set`, and the composite key hash through `StringConcat.updateKeyHash`. All of these come from static fields on `node.ComposeNode`: `constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. I want these two blocks to take them from `ComposeUiNode`'s companion instead. That is what `Layout` itself uses, so the emitted nodes will be built and updated by the same lambdas the runtime relies on.

Most of the mapping is mechanical. `constructor` becomes `ComposeUiNode.Companion.getConstructor()`. Measure policy, key hash and modifier map to their `getSet...` counterparts. The one that is not a rename is the locals setter. The runtime exposes it as `getSetResolvedCompositionLocals()`, not as a "composition local map" setter. The value passed in stays the same `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, so only the setter changes.

I am not changing the control flow around these calls. The insert-or-reuse branch stays as it is. The key hash is still written only when `composer.getInserting()` is true or the remembered value differs from `hash`, through `StringConcat.updateKeyHash`. The order of setters stays: measure policy, locals, key hash, then modifier. The replaceable groups that wrap the optional icon and content keep their keys, including -1146646983. That keeps the slot table shape identical whether or not `content` is null. I could have updated `node.ComposeNode` so it forwards to the runtime instead. That would keep this file untouched, but it leaves a second source of truth that can drift again. Referencing the companion directly is clearer.

Other parts also need to move with this. The import switches from `node.ComposeNode` to `androidx.compose.ui.node.ComposeUiNode`. Any other files that emit nodes through `node.ComposeNode` should be migrated the same way, and they probably are. Once nothing references the local holder, it can probably be removed, but I need to check for remaining users first. I also need to confirm that the runtime version on the classpath exposes `getSetResolvedCompositionLocals` under that name.

For tests, I want a composition test that renders the app bar with and without an icon. It should check that nodes are created on first composition and reused on recomposition, with no structural changes. A `CompositionLocal` provided above the app bar should be visible inside its content. Changing the modifier should update the node in place. Recomposing with an unchanged key hash should not rewrite it, which pins down the conditional write.